The ranking tab navigator still builds against the unclear short-named types sc.a_2, sc.d and sc.c. It should use MagicIndicator's standard navigator adapter, title-view and indicator types, like the other tab navigators being moved, so all tab bars plug into the library the same way.

RankCommonNavigator2 extends sc.a_2. getCount returns titles.size. getTitleView returns an sc.d: a TitleView built from mContext, with index == 0 as its third argument, so only the first tab gets true. getIndicator returns a nullable sc.c, and it is always null. The names sc.a_2, sc.d and sc.c say nothing about what they are. Sibling adapters such as RankCommonNavigator, HomeTagCommonNavigator and ReleaseCommonNavigator are switching to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. This class has to follow, or it can no longer be handed to the same navigator.

The override bodies need no change. Only the supertype and the two return types swap to the library types. I write them fully qualified, as RankCommonNavigator and HomeTagCommonNavigator do, so the import block stays as it is.

Things still to check:
- TitleView must implement IPagerTitleView, or getTitleView will not compile. It probably gets the same interface change elsewhere.
- Whoever builds this adapter must attach it to a MagicIndicator CommonNavigator.

A test should pin down that:
- getCount equals the number of titles.
- getIndicator stays null.
- Only index 0 gets the true flag.